Custom views in the live and crm modules look up their resources through wrapper classes (LiveResources, ResourceIds) rather than the generated R classes. Those wrappers are inconsistent: the live one mixes `styleable`, `Styleable`, `Layout` and `Id`. Resource access should go through each module's standard R class so lookups stay uniform and easy to maintain.

Right now CalLineHeightTextView reads its ChangeLineTextView attributes through LiveResources.styleable, specifically changeLineWidth and text_color. If changeLineWidth is absent, lineWidth falls back to the display width from the Activity's window manager. The wrapper adds a layer that has to mirror R exactly, and its member naming isn't even consistent: WatchView uses LiveResources.Styleable, Layout, Id and Color, while this class uses lowercase styleable. I'll point these references at com.sollevia.live.R and drop the LiveResources import. In the crm module, MultiEditBox and SingleEditBox get the same treatment, with ResourceIds replaced by com.sollevia.crm.R. Their R2 imports stay because ButterKnife's @BindView probably needs them.

Only the reference path changes here. The attribute names, the display-width default and Color.BLACK all stay as they are. The unsafe cast of context to Activity is still there. Once every usage has moved, the wrapper classes themselves probably need a look, to delete them or confirm nothing else uses them. A test should inflate the view with and without changeLineWidth and text_color set, and check that the resolved lineWidth and textColor match the values from before the switch.